The chat message view base class uses names that say the wrong thing, and that makes it easy to misuse. Two constants called minWidthDefault and minWidthDouble hold the minimum bubble heights for normal and forwarded messages, not widths. The abstract callback onLongPress actually fires when a press ends normally, after the long-press timer is cancelled, so subclasses such as the voice and file views treat it as a tap. Please rename these so they match what they mean. The goal is for authors of new message views to hook the right gesture and read the layout code correctly. Behaviour should not change.

In AbstractMsgView, the static fields minWidthDefault and minWidthDouble are set from Dimens.chatMinHeight and Dimens.chatMinForwardHeight. Their only use I can point to is setLineHeight, which picks one based on data.isForwarded and compares it against calculateHeight. They are plainly heights, and "Double" only loosely hints at forwarded. I'll rename them minHeight and minForwardHeight so they match the Dimens fields they copy. Both are public, so any other code that reads them needs a search and an update. While I'm here, the local variable leftContentStart0 in getContentStart also takes the right-side value when the message is forwarded, so I'll call it contentStart.

The more important name is the abstract onLongPress. In the touch handler, the call I'm looking at happens on the up-path. Pressed is cleared and handler.removeCallbacks(longPressRunnable) stops the pending runnable, and only after that is the method called with afterUiUpdate false. So it runs when the long press did not happen. Implementations confirm it: VoiceMsgView toggles download or playback, and AbstractFileMsgView starts file handling via DownloadManager. Those are tap actions. I'll rename it onTap. I considered adding a new method and keeping onLongPress as a deprecated bridge, but the method is abstract and the subclasses are in this project. A straight rename is cleaner and avoids leaving a misleading name behind.

Because the method is abstract, every subclass must be renamed together or the build breaks. That covers AbstractTextMsgView, StickerMsgView, AbstractFileMsgView, VoiceMsgView, and probably other views I still need to find. The @see reference in the onPressStart javadoc also has to point at onTap. The afterUiUpdate parameter keeps its meaning. VoiceMsgView names it skipCheck, and I'll leave that alone. Other callers may invoke the method directly, possibly with true, and those need a look too.

No behaviour should change. The same min values are chosen under the same conditions, and the same callback runs at the same point in the gesture. A test should pin down that a normal press-and-release invokes onTap once with false. It should also check that setLineHeight uses the forwarded minimum for forwarded items and the default minimum otherwise.